The helper test suite covers bitmap blurring and window backgrounds, but two other helpers have no tests. One reads the device's system build properties from the build.prop file under the Android root directory. The other trims an app list down to one entry per package name. Nothing checks that a missing build.prop is reported as an error rather than silently ignored, that absent keys come back empty or fall back to a default, or that deduplication keeps the first entry of each package. I want these behaviours covered so later refactoring cannot quietly change them.

The build-properties reader is probably BuildProp in the same package. From how I intend to call it, BuildProp.load() locates build.prop under the system root given by Environment, and it either throws IOException or returns an object with getProperty and getPropertyOrDefault. In a Robolectric run that root does not point at anything I control. So I create a temporary directory and put it into Environment's DIR_ANDROID_ROOT static with ReflectionHelpers. Then I call load before writing the file, which pins the absence case: it must throw IOException and not hand back an empty object. After that I write a single line, ro.build.version.release=15, and check three things: the value reads back as "15", an unknown key gives null, and getPropertyOrDefault returns the supplied fallback "x". Replacing the static is less invasive than adding a path parameter to the production code just for testing. Whether the reader resolves the root on every call or caches it still needs a look, because caching would make the first assertion depend on test order.

For the deduplicator, PackageDeduplicator.removeDuplicatePackages takes a list of CommLockInfo. I build three entries. The first and third share the package "a.pkg" but have different labels and flags, and "b.pkg" sits between them. The outcome I want pinned is two results, with the retained "a.pkg" entry being the first one passed in. I check that with contains(first). Whether contains relies on identity or on an equals override in CommLockInfo probably deserves a check. If equals compares only the package name, this assertion would also pass when the later duplicate is kept. In that case an identity check on the returned element would be stricter.

Both tests need new imports: assertThrows, Environment, CommLockInfo, the java.io and java.nio file classes, Arrays, List and ReflectionHelpers. The existing blur and background tests stay as they are.